When adding a shelf, a server reply that lacks an expected field, such as "error" or "msg", is only logged. The progress dialog closes and the user sees nothing. They should get a visible message that the server response could not be read, instead of a silent failure.

In AddShelfResponseListener, the handler reads respObject.getString("error") and compares it to the text "false", then shows "msg" in a Toast on success. If either key is missing, getString throws JSONException. The catch block dismisses activity.progressDialog and prints the stack trace. Nothing reaches the screen, so the user can't tell whether the shelf was saved. The comment above the check also says such failures are only logged, and that needs updating.

The catch block already has the activity, so I'll add a Snackbar on activity.mainLayout with "Unable to read the server response" after dismissing the dialog. A Snackbar fits the error messages these listeners show on the layout, and the same wording applies across the other save and delete listeners getting the same fix. A test should feed a reply without "error", and another with "error" false but no "msg". Both should dismiss the dialog and show that text.